Job windows (report and process frames) lack things the dialog windows already have. A field cannot be given a caption that names it in messages unless it is also made required. A set of key columns cannot fill the other columns of a row from a table. The search key on a code field cannot open the list of a table definition. Reports built on job windows need these to match dialog behaviour.

JobFrame hands most field setup to its params object. It has setRequired, setDefault and a two-field addLookup that passes a null caption. There is no way to set only a caption, to look up a whole row by key columns, or to attach a search. New reports probably want these, and they are already written the DialogWindow way. So I add thin delegates: setLabel goes to params.setLabel, and a four-argument addLookup (keys, DataRow, table, caption) goes to params.addLookup. I still need to check that params has those overloads, or add them with the matching signatures.

For addSearch I follow the pattern BaseFrame.setSearchable uses: bind UiUtils.searchKeyStroke() in the WHEN_FOCUSED input map, plus an action. The action name is "search:" + column, so two searchable columns on one frame get separate actions. The action looks up the table definition through getContext() every time it runs, not when it is wired, because the context may be null early on. If the context or the definition is missing, pressing the key does nothing. If row.getField(column) is not a JComponent, no binding is made. A test should check that the key on the field calls list.search(column, row, false), and that it does nothing when the definition name does not resolve.